No test covers an "any_dish_group" percentage-off promotion whose trigger is a subtotal amount (满20元) rather than an item count. I want one that checks that enough units are taken to reach the amount, that each taken unit gets the discount, and that half-cent rounding is pinned.

The existing CalculatorTest cases build promotions with promo(...), run them through calcOn against dish(...) lines, and assert on getSummary().getPromo_discount(). None of them exercises a trigger condition of type "by_subtotal". An amount threshold is the tricky case. With A at 9.99, two units make 19.98, which is just under the "2000" value (cents, so 20元). An off-by-one, or a unit-count shortcut, would stop at two units, or fail the trigger entirely. I am adding a test only, because I expect the calculator already handles this and want it pinned. If the test fails, I will look at the calculator next.

The "per" type_data with num "1" and price "50" should apply 50% to each qualifying unit. Half of 9.99 is 4.995, so rounding matters. My expectation is that each unit pays 5.00 and the discount is 4.99, giving 3 × 4.99 overall. I use a quantity of exactly 3, so every unit is consumed and nothing is left over to blur the result. The 0.001 delta keeps the assertion strict enough to catch a 4.995 or 5.00 rounding choice.